There is no test that the app opens correctly. Launched with no account, it should show the login screen, with "Sign in to continue" and "Log in with pixiv". Adding such a test should not copy the wait-for-the-main-thread loop that the start command already runs by hand.

StartApp builds PixivActivity under Robolectric and then waits by hand. It idles the main looper through shadowOf 50 times with a 20 ms sleep between rounds, so that work posted back from background coroutines lands before it prints the screen texts. I now want a Robolectric test that opens the activity without an account and checks for "Sign in to continue" and "Log in with pixiv". That test needs the same wait. If I copy the loop, the two copies will drift apart, so I'm moving it into a static settle() on AppReset. AppReset is already the shared test rule, so both the test and StartApp can call it there.

The loop stays the same: 50 rounds, which comes to about a second at most. Because settle() is a plain static method, it can't rely on the caller's throws clause. It catches InterruptedException and rethrows it as IllegalStateException. StartApp then has no further use for the static shadowOf import, so that goes. The new test should apply the AppReset rule and call settle() before it searches the decor view for both texts.